The data-binding classes in this module use placeholder names that say nothing about what they hold. Locals are called `string` and `observableField`. The overridden `onFieldChange` and `setVariable` methods take parameters named `n`, `n2` and `object`. That makes the dirty-flag and registration logic in `CalendarButtonBinding` hard to follow next to the comments that explain it. I want these renamed to meaningful names that match the conventional data-binding parameter names, consistently across the binding classes. Behaviour must not change at all. This is purely so the code can be read and maintained.

In `CalendarButtonBinding`, `executeBindings` reads the view model's `dateText` into a local called `observableField`. It registers that field in slot 0 with `updateRegistration` and stores its value in a local called `string`, which is later passed to `TextViewBindingAdapter.setText`. `onFieldChange(int n, Object object, int n2)` returns false unless `n` is 0, and sets dirty bit 1 when `n2` is 0. `setVariable(int n, Object object)` accepts id 2 as the `DateRangeViewModel` and sets dirty bit 2. The comments already speak of "slot 0" and "a whole field change". The parameter names don't carry that meaning, so a reader has to map `n` and `n2` in their head.

My plan is to rename only. The locals become `dateTextField` and `text`. The `onFieldChange` parameters become `localFieldId` and `fieldId`, and the `setVariable` parameters become `variableId` and `variable`. These are the names the data-binding base class conventionally uses for these overrides, which beats inventing local ones. I am keeping `object` in `onFieldChange` because it is only cast to `ObservableField`, and its meaning is clear enough. I also need to update the comment that mentions `n2` so it refers to `fieldId`. Otherwise it goes stale.

Nothing structural changes. The masks (7, 1, 2), the slot number, the order of the null checks, and the variable id 2 all stay exactly as they are. The null-view-model path still leaves the listener null and passes a null field to `updateRegistration`. Java parameter renames don't affect callers or overriding, so nothing breaks from this.

The same naming problem appears in the sibling bindings, so I'll apply the same conventions there for consistency. That covers `BackupFragmentBindingImpl`'s `arrobject`, `DividerItemBinding`'s `setVariable`, the `os` array and the long generated local names in `CategoryItemBinding`, and `mboundView3` and the capitalised parameters in `FragmentNavigationDrawerBindingImpl`. In Kotlin, renaming the `@JvmField` `mboundView3` changes a public field name, so I need to check for references to it elsewhere. Tests should pin that the behaviour is unchanged. Setting the view model through `setVariable(2, ...)` should return true and update both the click listener and the text. Any other id should return false. A `dateText` change should re-dirty bit 1 and refresh the text, and a call with `localFieldId` other than 0 should return false.